Several tests in the message-screen server test class give a queue its actions in different ways. One MT103 test writes a row straight into REPOSITORYQUEUEACTION with SQL. Others open the queue actions screen and post its form by hand, each with its own copy of the steps. The SQL route skips the real screen, so it can hide bugs in how actions are saved. The copies also drift, since one lists the fields itself and another reads them from the page. I want every such test to grant queue actions through the admin screen, the same way each time.

Right now three tests set queue actions, each in its own way. The role test for "Store" opens /repository/queueActions.do with action=getQueue. It then posts a form it builds itself: the token from WebUiOnServer.Browser.token, the queueName, columnPickerHiddenField set to "Delete,Create", and save=Save. It checks that the page shows "<li>Create</li>". The wt91 repair test does the same for "Repair", but it builds its post with formOf(page, ...) and checks "<li>Repair</li>". The MT103 UETR test just inserts a REPOSITORYQUEUEACTION row with customer 1, application MPM and action Create. Nothing saved through the screen goes into that row, so the test may not match the state a real admin would produce.

The fix is one private static helper. It takes the browser, the queue name and the comma-separated action list. It loads the queue's page, posts the form through formOf with the column picker value and Save, and asserts the save worked. I am choosing formOf over the hand-built field list because formOf takes the token, queueName and other hidden inputs from the page itself. That is closer to what a browser sends, and the field names no longer have to be copied at each call site. The role test loses its manual token and queueName arguments, and that is fine as long as formOf picks them up from the queue page. I should confirm formOf handles that page's form the same way it did in the wt91 test, which already used it on this same screen.

The assertion needs care. The old checks looked for the action just added, which was the last item in the list: Create after Delete, or Repair alone. So the helper checks for the text after the last comma, wrapped in li tags. With no comma, lastIndexOf returns -1 and the substring starts at 0, so the whole name is used. This only proves the last action saved, not all of them. That matches how strict the old checks were, and it avoids assuming the order of the list on the result page.

The MT103 test changes the most. It now needs an admin browser logged in before the try block, and it grants Create on Repair through the screen. I need to check whether the test's cleanup removed the inserted row. Anything that deleted the row by its SQL values should still match what the screen saves. The inserted row had ACTIONCOUNT 0 and AUTHENTICATEACTION 0, so the screen might save different values there. Whether that matters to the test's outcome still needs a look.

In the role test and the wt91 test, the page variable has to be declared at the first use after the helper call. That is the role.do get in one test and the openQuery call in the other. The rest of each test stays as it is.

What the tests should pin down stays the same: the queue actions screen saves the picked actions, and the result page lists the last one. For the MT103 test, the new way of granting Create on Repair must still leave the UETR refusal behaviour, and the text of its code, unchanged.